Toggling the "all sides" box in the margin editor can throw a NullPointerException when the top margin field is empty. This can happen while a style is being shown and its fields are cleared. The toggle should work with empty fields and should still notify listeners only when the sides differ.

In MarginCompo, the all-sides listener compares topField.getValue() against left, right and bottom using equals. It fires the property change only when a side differs. If the top field holds null, the first equals call dereferences null and throws. Elsewhere PropertiesSpinner.resetValue is changing to commit typed text instead of clearing to null. Even so, fields can probably still hold null while a style fills emptied spinners, so the comparison has to tolerate null. I'll switch to Objects.equals, which treats two nulls as equal and null against a number as different. That keeps the rule the comment describes: 5/5/5/5 stays silent, 5/0/5/5 notifies, and all-null now stays silent too. A manual null check would only repeat what Objects.equals already does.

BorderCompo and AbstractPaddingCompo have the same pattern and get the same fix. BackgroundCompo needs separate null guards for its paint and fill. A test should toggle the box with all fields null and with a null top and a non-null side. It should assert there is no exception, and that a notification fires only in the mixed case.